The helper class used throughout the junk and debug action code has a one-letter name, `e`, and its methods are `p`, `d` and `z`. Call sites such as `e.p("nap", ...)`, `e.d(194)` and `e.z(lst, ...)` say nothing about what they do, and comments have to explain them. Please give the class and its three methods descriptive names, and update every caller and every comment that mentions the old names. Nothing about runtime behaviour should change. This is purely a readability fix so the code can be followed and maintained.

In this class many methods lean on one or more of three calls into a class named `e`, imported from androidx.fragment.app. `e.p(...)` takes five strings and gives back an ArrayList. `e.d(n)` gives an int that becomes an operand in the recurring `a * b - a / b` calculations. `e.z(list, ...)` takes a list and four more words, which the comments describe as appended before the shuffle. The behaviour is fine. The problem is that a reader has to work out these roles from context, and several comments exist only to explain them. One example is the note that x and y "come from separate e.d calls".

I'm renaming rather than restructuring. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. The names follow from how callers use the results: a fresh list, an int operand that comments in other files treat as possibly random and possibly zero, and an append of several items. The code does suggest another route, which is to inline the calls as standard library calls, for example building the list directly and using `new Random().nextInt(n)`. I'm not doing that. I haven't pinned down the exact contract of `d`, including whether its bound is inclusive, whether it can return 0, and what source of randomness it uses. One comment in another file even hedges with "If e.d(115) can return 0". Inlining could quietly change the ranges that the ArithmeticException comments rely on. A rename keeps the semantics identical by construction. I'm also keeping the package as androidx.fragment.app, because moving it would widen the change for no readability gain here.

Comments need the same care as code. Several of them name the old helpers, such as "If y is 0, the division throws before printCalculation prints anything" next to the line about separate e.d calls, and "stops the method before e.d(159) is called". These must change to the new names, or they will refer to something that no longer exists. Comments that only describe behaviour, like the worked example 14 - 3 = 11 or the truncation notes, stay as they are. Other unclear names in this file, such as `a_2.A`, are outside the scope of this task and I'm leaving them alone.

The same class is imported from several other places, including DebugActions, DummyTextPrinter and PlaceholderTasks, plus more files. Each of them needs its import and every `e.p`, `e.d` and `e.z` call updated in the same change, or the build breaks. I should search the whole project for `androidx.fragment.app.e` and for the three method names. That includes comments like "e.z then appends four more before the shuffle", which also has to be reworded. It still needs a look whether anything else in that package refers to `e` by its simple name, or whether any other method on `e` is used elsewhere and needs a name too.

There's a subtlety with `addAll`: it shares its name with `Collection.addAll`. Because it is called as a static method on `SharedHelpers` with the list as its first argument, there is no overload clash at the call sites. Still, I'll confirm the helper's own signature compiles cleanly after the rename. `newArrayList` is returned into raw `ArrayList` here and into `ArrayList<String>` elsewhere, so the declared generic return type has to continue to satisfy both.

Since behaviour must not change, the main check is that the project compiles and that no reference to the old names remains. A small test should pin the helper contract as it stands today. `newArrayList` should return a mutable list containing its arguments in order, so later `addAll` and shuffle calls work. `addAll` should append the given items to the end. `randomInt(n)` should stay within whatever range the current `d` produces, which I'll read off the implementation before writing the assertion.